In the wide two-pane layout, launching the app doesn't reliably give the notes list and the current note side by side, and tapping a row doesn't reliably show that note beside the list. Both panes should appear together without breaking widget links that open a note.

Setup in onCreate builds one fragmentTransaction, places NoteInfoFragment in note_info_frame_layout, and calls commitNow(). The only reason for running it synchronously is the comment's concern: the initial hide must be done before a link handled later shows a note. Forcing the whole transaction through in the middle of onCreate is probably what disturbs the two-pane startup. I'll confirm how it interacts with the rest of the activity's fragment setup.

I'd rather go back to an ordinary commit() and enforce the ordering only where it matters. In the link branch, when DataStore.shared.navigation.noteId differs from the link's noteId, I'll call supportFragmentManager.executePendingTransactions() right before showNoteDetailIfNeeded(). That way the pending hide can't undo the show, and when nothing is pending the flush does no harm. A Robolectric test with w900dp-h600dp-land qualifiers should check that after launch the detail view is shown and sits to the right of the list, that it holds the navigation note, and that tapping the other row switches the detail to that note while the list stays visible. The existing single-pane link tests should keep passing.